The registration panel and the classes around it are very hard to read and maintain. Its fields, nested enums, item classes and methods have meaningless one- or two-letter names such as y, B, N, W, ab, c_, o_, m() and n(). Anyone touching the register flow, the enable and disable tasks, the user-type listener or the panel test has to work out what each letter means. I want every one of these to have a descriptive name that says what it is or does. Behaviour, validation order and messages must stay exactly as they are.

RegisterThread.run is the heart of the flow. It first calls registerPanel.c(), clears the validation and error messages, and calls m(). Judging by the separate disable task, m() probably greys out the form. It then reads the text fields y, B, N, E, H and K, the password fields Q and T, and the combos W and ab. If the selected items are of types o_ and n_, it builds a RegDetailsValidator. It also treats c_.none as an invalid country, and c_.education combined with b_.none as an invalid user type. On success it registers and calls b.registerCompleted. If validation fails, it calls a chain of i(), l(), j(), k(), h(), g(), f() and e() to flag fields. In every failure path it calls n(). The logic is readable, but only if you keep a private decoder of what each letter means.

The cause is simply the naming. The fields are package-private and accessed directly from several small helper classes: the disable and enable tasks, the user-type change listener and the panel test. So the opaque names leak into every one of them. The nested enums and item classes, c_, b_, o_ and n_, are referenced by qualified name from outside the panel too. Comments on the enums already explain what they stand for; the names just don't say it.

I'll do a pure rename, not a redesign. I could add getters, or move the field reads into the panel, but that would change the access pattern across all the helper classes. It would also turn a mechanical, easy-to-review change into one with real behavioural risk. Keeping direct field access and just renaming keeps the compiled behaviour identical. Each name follows what the code already shows. y is the first name, B the last name, N the username, E the email, Q and T the password and its confirmation, H and K the forename and surname, W the country combo and ab the user-type combo. db and v are the register button and sign-in link, eb is the busy spinner, p is the busy text, and b is the registered listener. The show methods get names for the field they flag, and m() and n() become disable and enable of the form. I'll leave the `? false : true` ternaries and the ordering of the flagging calls alone, so the rename stays clean.

I need to be careful where letters collide. There is a field b (the listener) and an enum b_. There is a method c() and an enum c_. There is a method n() and a class n_. Each must map to its own new name without mixing them up. The public static fb is visible outside the package, so I'll leave it alone rather than risk breaking callers I haven't checked. The same caution applies to anything else public. Other methods on the panel, such as a(boolean), which the listener calls, and d(), which the test calls, need renaming too. I still need to look for any further references to these members elsewhere in the project.

Besides RegisterThread, the panel itself has to change: declarations, the constructor that fills the country combo, and the item and enum types. So do DisableFieldsTask, EnableFieldsTask, UserTypeChangeListener and RegisterPanelTest. The compiler will catch any reference I miss in package code, which makes this a safe mechanical pass.

The existing RegisterPanelTest is the check I want. It fills in a valid name and username, an invalid email, and mismatched passwords, then triggers register. It waits for the register button to be enabled again and asserts that exactly the email field, the confirmation field and the country combo are flagged, in that order. After the rename it should pass unchanged apart from the identifiers. That confirms the validation paths, the re-enable call and the field mapping all survived.